The offers pager screen has fallen behind the shared Compose components and the Compose Material version it builds against. The arrow button in the offer footer and the footer itself now take differently named parameters. `rememberRipple` is deprecated in favour of `ripple`. The pager's page content is not wired up the way the pager expects. Bring the screen back in line so it builds and behaves as before: the same ripples, the same gradient "Kies dit aanbod" button, and the same price layouts. Also make the price-details callback always receive a real product, because a missing one is never meaningful.

Today `OfferPriceDetailsElectricity` and `TooSmallButton` build their clickable indication with `rememberRipple()`, which is deprecated. Swapping it for `ripple()` keeps the same explicit `interactionSource` plus indication pattern that `GalsatoCard` already uses. Everything else on those modifiers stays as it is, including `enabled = hasRedelivery` and the `onInfoClicked` handler. The `RadioButtonWithSubText` composable in the charge settings still imports `rememberRipple`, so that usage probably needs its own pass later. I am leaving it alone here.

The main reason this screen breaks is the renamed parameters in shared components. `ArrowButton` is now called with `contentColor` and `brush`, as `GalsatoCard` does, so the footer's button call has to stop passing `arrowColor` and `background`. The colour stays snow and the brush stays `Gradients.orangeHorizontal`. `OfferFooter` already declares `bringIntoViewRequester`, but `OfferPage` still calls it with `requester = null`, so that named argument has to match. In the pager's content block, the call that builds a page produces a page lambda rather than drawing the page. As I read it, that lambda has to be invoked with the pager scope and the page index, otherwise nothing is composed for the page. I could restructure it into a plain composable call instead, but invoking the returned lambda is the smallest change that keeps the existing helper's shape.

I am also tightening two signatures. `onPriceDetailsClicked` becomes `(Product) -> Unit`, because every place that raises it has a concrete product. A nullable parameter only pushes pointless null checks onto the handlers, so the screen or view model that supplies this callback needs a look to drop its null handling. `OfferPrice`'s optional `subTitle` becomes `label`, which fits what it renders under the price. The behaviour stays the same: with no label only the price line is drawn. Any callers that pass it by name elsewhere must be updated in step.

A test should pin down the following. Tapping the price details forwards the exact product of the current page. Tapping "Kies dit aanbod" calls `onChooseDealClicked` with that page's product. `OfferPrice` without a label renders a single text, and with a label renders two. The info row's click stays disabled when `hasRedelivery` is false, which checks that the ripple swap did not change enablement. A quick screenshot or preview check of the footer button would confirm the gradient and the snow content colour still come through under the new parameter names.